When a buyer opens an unpaid seckill order's detail, leaves it to pay the deposit, and comes back, the page shows 已支付保证金. The countdown that started while the order was unpaid may still be running, though, and when it ends the page may switch to 超时未支付. A paid order must never be shown as timed out. We need a regression test that proves a paid order keeps its paid status and paid-state section after that earlier countdown runs out, so buyers are not wrongly told their paid order expired.

The order detail screen, SeckillOrderDetailActivity, shows the order status in R.id.status. For an unpaid order it also runs a countdown in a RushBuyCountDownTimerView2 (R.id.timerView). The risky path is the one where the activity stays alive through pause and stop and then resumes. On resume it reloads the order and shows 已支付保证金. The timer it started for the unpaid state may still be ticking, and its end-of-time handling could mark the order 超时未支付 with no check of the current status. I still need to check how the detail code reacts when the timer finishes. Either way, this scenario should be pinned by a test in the seckill order test class.

To reproduce it faithfully, I can't let the framework start the detail activity for me. I take the intent the hub fired when I clicked the order's row, using shadowOf(hub).getNextStartedActivity(). Then I drive it with Robolectric.buildActivity and an ActivityController, which lets me pause and stop the same instance, mark the order paid on the test server, and restart and resume it. The page keeps its original timer, which is exactly the situation at risk. That needs imports for Robolectric, ActivityController and RushBuyCountDownTimerView2.

I won't wait out a real payment window. I call setTime(0, 0, 1) on the timer view so it reaches zero within a second. Then I wait about three seconds of wall-clock time through AppRun.waitFor, so any end-of-countdown callback has run. Before that, I wait for 待支付 on the first showing and for 已支付保证金 after resume. That way the test can't pass simply because the reload hasn't landed yet. The voyage number is derived from System.nanoTime so repeated runs don't collide. At the end I pause, stop and destroy the controller so the timer doesn't leak into other tests.

The assertions are threefold. The status text still reads 已支付保证金. The paid-state section R.id.ll_second is still visible. And no text anywhere on the screen contains 超时未支付, which catches the case where the timeout shows up in a different view rather than in the status field.